Across the codebase, code that reads from the typed location collections and other generic containers still applies explicit casts, such as casting to Location, that the element type already guarantees. These casts add noise and compiler or IDE warnings. They also hide where the generic types already do the work. The redundant casts should be removed without changing any behaviour.

In this table model, three places cast the result of this.locations.get(i) to Location: the constructor that builds the check boxes, the method that collects the selected locations into a HashSet, and the method that sets each box from the wanted selection. The other callers now assign locations.get(i) straight to a Location. From that I infer that the collection's get already returns Location, so these casts add nothing. Dropping them leaves exactly the same calls and values. The check boxes, the HashSet, and the contains lookup all stay the same. The comments stay accurate, including the ones about the HashSet losing row order and about each changed box firing its ItemListener.

I am doing this as a sweep across many files and not as a local tidy-up. The same pattern shows up in the combo box model, the location table, PrtfGroup and other places, where some casts are even doubled. I only remove a cast when the static type already matches. Where a cast still does work, such as on a raw Iterator's next(), I keep it. No new test is needed, because behaviour does not change. A clean compile with fewer warnings, plus the existing selection behaviour, is what should hold.